The revoke-consent sync destination compares the response status against a bare 204 literal. Readers have to recall what that number means, and it sits oddly beside code that uses the Apache HTTP libraries elsewhere. The check should use a named status, so its intent is clear without changing behaviour.

In RevokeDataHolderConsentSyncDest, the response check throws an EndpointException with PostStepResult.RETRY_OPERATION_LIMITED whenever response.getStatusCode() is not 204. The comment above it explains that only 204 counts as success and that anything else, 200 included, triggers limited retries. The logic is right. The problem is only the magic number. The file already imports from org.apache.http, such as PoolingHttpClientConnectionManager, so HttpStatus from the same library is probably on the classpath already. Using HttpStatus.SC_NO_CONTENT names the meaning without adding a local constant that would duplicate the library.

The constant's value is 204, so behaviour does not change. The comparison stays an inequality, and the exception message still reports the actual status code. The only other change is the new import. A test should confirm that a 204 response passes, and that a 200 or other status still raises the limited-retry exception.